The attachment-selection dialog uses cryptic one-letter names: a loop counter called `y` fills the array of file labels, and the static click entry points take the dialog instance as `d`. These names hide what the values mean. The code should read clearly with descriptive names, and behaviour must stay exactly as it is now.

In M2WDriveSelectAttachmentsDialog the list of file labels is built by walking fileList and writing each file.toString() into strings[y++]. Here `y` is really an index into that array, but the name makes it look like a coordinate. The two static entry points, onInsertAttachmentClick and onDialogClick, receive the dialog instance as `d`, which also sits next to a DialogInterface parameter called `dialog`. It is easy to mix the two up when reading. I'll rename the counter to fileIndex and the instance parameter to selectDialog. I am keeping the DialogInterface parameter as `dialog` because it matches the Android listener signature. I'm only renaming, not restructuring, so the loop, the array sizing from fileList.size() and the delegation to handleInsertAttachment and handleAddAsAttachment stay the same.

Parameter names are not part of a Java method signature, so callers of these static methods need no change. I'd still search the project for anything that depends on the names reflectively, though that's unlikely. There is no behaviour change to test. A quick check that the dialog still lists files in order and that both buttons still dispatch correctly is enough.